When a sticker pack is built before the author lookup has succeeded, its publisher shows up as the app name followed by " • null". It should show just the app name when no author is known, and the author must not carry over from a previously opened pack.

Right now createJson builds the publisher string by concatenating the app name, " • " and authorName. authorName is filled in asynchronously by the getUserById callback in getAuthorDetails. If that call fails, or the pack is built before the response arrives, Java string concatenation turns the null into the literal text "null". There is a second problem too. authorName is a fragment field that is never cleared, so after opening one pack, a later pack whose lookup fails would silently inherit the earlier author.

I'll reset authorName to null at the start of getAuthorDetails. Then I'll only append the separator and name when authorName is non-null, falling back to the bare app name otherwise. The same pattern exists in the other fragments (CuteFragment, RegionalFragment, BtsFragment, and others), some of them using "\u2022" instead of "•", so each one gets the same fix. A test should check that a null author yields exactly the app name, and that a second lookup that fails doesn't reuse the first pack's author.